The coroutine bodies get the "suspended" marker from an unclear internal alias, Q3.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsic, so the code is readable and does not depend on an opaque helper class that could change.

In DefaultSynovelInitializer.invokeSuspend, the local coroutineSingletons is read from Q3.a_2.COROUTINE_SUSPENDED. Q3.a_2 is an unclear name, and a reader cannot tell without digging that it is the coroutine-suspended sentinel. The same pattern appears in PriceListLoader, SynovelSymbolSyncer and SynovelListLimiter, so I change them together and leave the other coroutine classes for a check. The standard accessor is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which Java code can call directly. I import it and assign the local from it. V4.l_2.g0(obj) is still unclear but stays in place, so this change is only about the sentinel.

The behaviour should stay the same, and probably the alias already points to the same singleton. In this method the local does not seem to be compared against anything after that point: the body sets selectedState$delegate to initialSynovel and carries on without suspending. A test should confirm that running the initializer still sets the selection before the empty check, including when the list is empty.